The fling-to-close gesture in the browser screen only works when the swipe-back helper is one particular subclass, so pages using any other swipe-back helper never get it. Any existing swipe-back helper should get the fling handler, with the same finish/back-key behaviour. The transparent-title path in preInitWVParam should also use the activity's current system-bar update routine.

Right now refreshFlingGesture reads this.swipeBackHelper and installs an OnFlingGestureListener only if it is a LayoutSwipeBackHelper, casting to reach swipeBackLayout. Every other helper is silently skipped, so a fling does nothing on those pages even though the listener's logic (finish the activity unless the builder consumes it as a back key or the activity is already finishing) is generic. I'll widen the check to SwipeBackHelper and read helper.swipeBackLayout directly, then drop the now-unused LayoutSwipeBackHelper import. Since the variable is already typed SwipeBackHelper, the instanceof works as a null guard, which is the case I still need to cover. I prefer this to adding special cases per subclass, since the field the listener needs is probably on the base type; I still need to confirm swipeBackLayout is visible there and never null for some helper, otherwise setOnFlingGesture would throw.

In preInitWVParam the transparent-title branch should call updateSystemBars instead of applyImmersiveLayout; I need to check that updateSystemBars takes the same string tag and covers the same work. Tests should pin down that a fling finishes the activity with a plain SwipeBackHelper, that a consumed back key or a finishing activity prevents it, and that a null helper is a no-op.